In the lock settings screen, the progress dialogs for syncing time and resetting the lock show the literal text "getString(R.string.sync_time)" and "getString(R.string.reset_lock)" instead of the localized messages. Also, after most successful setting operations the screen freezes for two seconds before the dialog closes. The dialogs should show the real text, and the two-second pause before closing should not freeze the UI.

The sync-time and reset-lock paths pass a quoted string to showProgressDialog, so the user sees the call expression as text instead of the resource value. The fix is to call getString with R.string.sync_time and R.string.reset_lock directly. In showSuccess, setType 5 closes the dialog at once and asks presenter4.lockInfo to refresh device info. Every other type calls Thread.sleep(2000) and then cancelProgressDialog. showSuccess probably runs on the main thread, since it shows a Toast and touches the dialog. The sleep then blocks rendering and input for two seconds, risks an ANR, and can hold the Toast back until it ends.

I want to keep the two-second delay and stop blocking. Posting cancelProgressDialog through window.decorView.postDelayed is the simplest way to schedule it on the main looper without adding a Handler field. I also need to update the comment so it no longer says the main thread sleeps. One edge case is the activity finishing within those two seconds. cancelProgressDialog in BaseActivity still needs a look to confirm it handles a dismissed or missing dialog. A test should check that the dialog messages match the resources and that the UI stays responsive while the dialog closes after the delay.